In the article detail proxy, the async callbacks fetch the view into locals named `view1` and `view2`. The numbers carry no meaning: the same number turns up in unrelated callbacks, and two handlers of one subscription use different numbers for the same thing. This makes the "fetch the view, return if it is gone" pattern harder to read and review. The album player and phone-binding proxies have the same problem. I want these locals given descriptive names that say what they hold, with no change in behaviour.

In this proxy, each RxJava subscription's success and error lambdas calls `getView()`, stores the result in a local, and returns early if it is null. That guard stops work on a view that has already been torn down. The locals are named `view1` or `view2`. The article-detail-extra-info reload uses `view1` in its success lambda and `view2` in its error lambda. The paged loading subscription and the comment reply subscription both use `view1`. The numbers don't mark any ordering or distinction. They just make a reader wonder whether two different views are involved, when every one of these locals holds the same `ArticleDetailView`.

My plan is to rename every one of these locals to `articleDetailView`. This is safe because each lambda body is its own scope, so the same name in sibling handlers can't collide. The reply callback is nested inside another block. I still need to check that no enclosing scope in that method already declares a local called `articleDetailView`, since Java doesn't allow a lambda's local to shadow an enclosing local. I could have dropped the local and called `getView()` at each use, but that fetches the view twice and breaks the single null check the guard depends on. I'll keep the local and only improve its name.

Everything that uses the local has to follow the rename. That means `notifyArticleDetailExtraInfoReload()` in the reload success path and `insertNewComments(...)` in the reply path. The other handlers only null-check the local and then call `notifyPageLoadingEnd` or log, so they need no further edits. The same cleanup goes into the album player proxy, as `albumPlayerView`, and the phone-binding proxy, as `bindPhoneView`, so the pattern reads the same across the codebase. In the phone-binding error paths, the name also has to change at the `notifySmsCodeSendResult` and `showErrorMsg` calls.

This is a pure rename, so the existing tests should be enough, and compiling catches any missed reference. If a test were added, it should confirm that a null view still makes each callback return early, and that a live view still receives the reload notification and the inserted comments.